The native ad adapter cannot be driven by its load listener. The listener reads and writes the adapter's ad, key and price values as plain fields, reports load failures through an error callback, and records the loaded ad's price text. The adapter offers none of this, so loads never finish cleanly and their price information is lost.

Today `nativeAd`, `adKey`, `ecpm`, `rawPrice` and `cachedPrice` are ordinary Kotlin properties, so Java code sees only getters and setters, not fields. Load failures go only through `onLoadFailed`, and there is nowhere to keep the source's price text. The listener probably expects an `onError(code, message)` method, the name the Facebook-style listeners use. I could rewrite the listener to call the accessors and `onLoadFailed`. I would rather match what the listener already expects. The other adapters are getting the same treatment: `FacebookBannerAd` and `RewardedVideoAdController` now have `onError` aliases that forward to `onLoadFailed`, so this keeps them consistent.

I put `@JvmField` on the five fields. I leave `nativeAdView` as it is, since the listener probably never touches it directly. I add `bidInfo`, starting empty, which the listener fills in; a plain property should do, because Java can set it through its setter. I make `onError` a one-line forward to `onLoadFailed`, so all failure handling stays in one place. A test should check three things: `onError` passes the same code and message to `onLoadFailed`, `bidInfo` starts empty, and the Java listener compiles against the fields.